In the presenters, login failure is detected by comparing the response status against a bare literal 2 in every operationError handler. This magic number is repeated across many files. It should be one named, shared value, so the meaning is clear and a change to the server's code touches one place.

In MessagePresenter, both operationError callbacks hide the loading indicator. They then check whether response.status equals 2. If it does, they call Tools.loginFailure(getContext()); otherwise they show the message as a toast. The same literal-2 check appears in LogisticsPresenter, SearchPresenter, RecordPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter, AddAddressPresenter and SubmitDepositPresenter, and probably in others. Nothing in the code says why 2 means a lost session.

I'll refer to a named login-fail status held in the shared constants class and replace each literal with it. Behaviour has to stay identical, so the value must remain 2. One option is to move the whole branch into a helper on the base presenter. I'm not doing that, because the branches differ. SubmitDepositPresenter, for example, chains the check after status 0 and 1 and shows no toast on the fallback. A constant keeps this a pure rename. I still need to check the remaining presenters for any literal 2 I miss. A test should pin that status 2 still reaches Tools.loginFailure and that other statuses still toast.